On the group filter screen, if loading the group types fails, the user gets no message and the saved filter selection is never restored. Pressing Apply then overwrites the saved filter with defaults. The user should be told the load failed, and the saved selection should still come back.

Right now GroupFilterActivity counts finished loads in nFetched. Only after both the group type load and the area load report in does the count pass 1 and setData restore the stored selection. The group type callback's onFailure is empty. When that request fails, the counter never gets past 1, setData never runs, and the user sees nothing. The screen keeps default selections, and Apply writes them over what was saved.

I'll have onFailure show a failure toast and then count the failure as a finished load, using the same nFetched++ and nFetched > 1 check as the success path. That way setData runs exactly once, whichever load finishes last. Calling setData straight from onFailure would not work, because the area load may still be pending. I'll update the nFetched doc comment to say a failed group type load counts too. Two things still need a look: whether setData handles an empty group type list, and whether the area load's failure path has the same gap. A test should fail the group type load and let the areas succeed, in both orders, then check that the toast appears, the stored selection is restored, and setData runs only once.